The total product price row on the added-member page doesn't work with the current code. Its collector is private to its own file, so the fragment can't start it. It imports the currency formatter from a package that no longer holds it. It also builds its click actions through helpers the fragment no longer offers. The page should show the total price and its chevron, each tappable, whenever the total-price flag is on and the product has loaded, and hide them otherwise. Nothing else about the row should change.

Today the file defines a private suspend extension on AddedMemberFragment. Inside repeatOnLifecycle(RESUMED) it combines viewModel.productState and sharedViewModel.totalPriceState. On every pair it casts the result to ApiResult.Success and takes its data. When the flag is visible and a product exists, it shows textTotalProductPriceChevron, sets the price text and colour, and attaches DebouncedClickListener(600L, …) to both the price and the chevron. Otherwise it falls to the else branch. Being private, it can only be called from this same file. So the fragment, which lives elsewhere and owns the lifecycle, can't launch it. That is probably why the row never appears.

I'll make the extension internal so the fragment can start the collection from its own lifecycle scope. I'll rename it to say it collects, since observe no longer fits. The currency formatter import moves to the currency package. The click actions depended on totalProductPriceAction and totalProductPriceChevronAction on the fragment. I'll replace them with two listener classes that take the fragment, named through this@ on the extension, and the product explicitly. That way the extension doesn't need fragment members the fragment no longer exposes. I'll also give the Success cast its GarveroBenefitUiModel? type argument so product has a concrete type for the price text and the listeners, which needs that model imported.

The fragment side has to call the new name from a coroutine, and the shared view model has to expose what this page reads. A null product while the flag is on must still take the else branch. A test should pin three things. Both price views appear and are clickable once both sources have emitted with the flag on and a successful product. They hide when either condition fails. Collection restarts on resume with the latest values.